The main screen and the splash screen each read the app-update settings from remote config on their own: the version code with two fallback keys, plus the version name, download URL, force flag and release notes, each with a fallback. The main screen's copy says it follows the splash screen's order, but nothing keeps the two in step. If a key or fallback changes in one place and not the other, the two screens could disagree about whether an update exists. Both screens should always read these settings identically.

Right now offerUpdate in MainActivity and the remote-config callback in SplashUpdateCallback both read the update keys themselves. The version code tries tv_app_version_code, then latest_version_code, then version_code, taking the next key when the value is at or below zero. The name, URL and notes fall back from the tv_ key when it is empty. Force-update ORs the two boolean keys; the splash spells that as an if, the main screen as one expression. Both then check that the remote code is strictly greater than the installed one and that the trimmed URL is non-empty.

I'll move the reading into one small class in the update package. It exposes the resolved fields plus an isNewerThan(installed) check, and both call sites construct it from their config. I considered having the splash reuse offerUpdate, but the splash has its own guards and its own runnable, and MainActivity is an Activity. Sharing only the key reading is the cleaner cut. The new class trims the URL once when storing it. That way the empty check and the URL handed to the dialog match what both sites did before, where each trimmed the URL before checking it and passing it on.

The behaviour to keep covers several cases. A zero or negative code falls through to the next key. An empty tv_ string uses the fallback, but a whitespace-only tv_ URL does not fall back and ends up empty after trimming. An equal version code is not an update. A test should check each fallback, that whitespace case, and the strict comparison.